Tests that check what reached the stub cloud server have to look up the measure routes through a static lookup, `MeasureRoutes.of(server)`, every time. The call is wordy, it needs an extra import in each test, and it hides the fact that these routes belong to the server instance. Tests should reach the measure state (uploaded files, specs, spec update counts) directly from the `CloudServer` they already hold, through its `measure` field.

Right now the upload tests call `MeasureRoutes.of(server).getFile(key)` to confirm that a fetal-heart wav landed under keys like "fh/R1_<length>.wav". Two of those calls sit inside a polling `Callable` that checks both the R1 and R2 files. The centre-root test does the same for `setSpecs`, `getSpecUpdates` and `getSpecs`. Each site asks the static helper for the route object on every call. A field on the server instance that exposes those routes is simpler, makes ownership obvious, and probably removes whatever registry `of` relies on. I'm choosing a plain field over a getter because tests only read it.

With the server exposing the routes as `server.measure`, every call site becomes `server.measure.getFile(...)`, `server.measure.setSpecs(...)` and so on, and the `stubserver.MeasureRoutes` import goes away in both test classes. The asserted keys and values stay exactly as they are. This is a pure refactor of test access, so the existing assertions on file contents, spec counts (1 update, 8 specs) and cache state are the check. I still need to update the stub server itself and any other test that uses `MeasureRoutes.of`, and confirm that the field is initialised before any route is hit, so the polling callable never sees null.